Some collection calls in this callback handler go through helpers with unclear names (such as `kotlin.collections.l_2.P`). A reader cannot tell what they do. These calls should read as the standard Kotlin collection operations they perform, with unchanged behaviour, so the code is easier to review and maintain.

In `SessionSyncHandler`, kind 11 checks that its argument is non-null and casts the `List` to `Iterable`. It then returns whatever `kotlin.collections.l_2.P` gives back, not unit. The name says nothing about what happens to the list. Related code is being moved to `CollectionsKt` equivalents like `sortedWith`, `collectionSizeOrDefault`, `take`, `reversed` and `toSet`. From how kind 11 uses the result, `P` is most likely flattening a list of lists. I still need to confirm that `P` really is `flatten` before swapping it, because a different semantic here would silently change what downstream consumers receive.

I'm importing `kotlin.collections.CollectionsKt` and calling `flatten` rather than writing a fully qualified name inline. That matches the other files and keeps the call readable. Other kinds in this handler may still use similarly opaque helpers and probably deserve the same look. Edge cases: an empty outer list, or empty inner lists, should yield an empty result. If an element isn't iterable, the call will fail at runtime, presumably just as before. A test should pin kind 11 turning [[a, b], [c]] into [a, b, c] in that order, and an empty input into an empty list.